The image unzip task carries leftover boilerplate that the IDE inspections flag. A local constant merely re-aliases BUFFER_SIZE before the read buffer is allocated, and each exception handler copies the caught exception into an extra final variable only so the Toast runnable can read its message. The wanted outcome is the same behaviour with less noise: the same buffer size, the same Toast texts per exception type, and no warnings about redundant locals. This is part of a wider cleanup of such warnings across the app.

Right now the copy loop in doInBackground declares a local BUFFER equal to BUFFER_SIZE and sizes the byte array from it. The alias adds nothing, so I can size the array from BUFFER_SIZE directly. The read/write loop over zis and fout stays as it is.

The catch blocks for FileNotFoundException, IOException, SAXException and ParserConfigurationException each assign e to a final local such as finalE or finalE1, then post a Runnable to handler that builds a Toast from that copy. These copies follow a pattern from before Java 8, when anonymous classes could capture only explicitly final locals. A catch parameter that is never reassigned is effectively final, so the Runnable can use e directly. None of these blocks reassigns e, so this holds. It does depend on the module compiling at Java 8 or later. Other code probably already relies on this, since a comment elsewhere talks about capturing effectively final locals, but I should check the compile options. I'm keeping the anonymous Runnable rather than switching to lambdas so the change stays minimal. The message prefixes and Toast.LENGTH_LONG stay unchanged.

The same sweep touches other files: a duplicate _locations assignment in the KML and GPX constructors, an unused activity local in onActivityResult, a redundant ternary on the favourite flag, and unneeded copies in MapFragment. For this file no behaviour changes. A test only needs to confirm it still compiles, that extraction writes the same bytes, and that each failure path still shows its prefixed message.